Our lazy view initializers pass a project-local `LazyMode.NONE` enum to the lazy factories. The mode type should be Kotlin's standard `LazyThreadSafetyMode`, so that the lazy-creation calls across widgets and fragments use the same thread-safety mode type the Kotlin stdlib defines.

In CarouselLargeView, `bitmapCacheLazy` is built with `LazyFactory.create(LazyMode.NONE, new ValueFactoryLambda(1))`. `LazyMode` is a local enum, while the factory probably maps onto Kotlin's lazy, which takes `LazyThreadSafetyMode`. Passing the local enum keeps a parallel type alive for no benefit. It also means the comment in GalleryPickerFragment describes a mode type that isn't the standard one. I'll switch the argument to `LazyThreadSafetyMode.NONE` and import `kotlin.LazyThreadSafetyMode`.

In this file the field type stays `LazyValue`. Other widgets that used `LazyValue2` move to `kotlin.Lazy`. So I need to check that `LazyFactory.create`'s signature accepts the stdlib mode here, and I'll sweep every other `LazyMode.NONE` caller: the fragments, MaskEditorView, and the other carousel widgets. NONE is unsynchronized, same as before, so access still has to stay on the main thread. A test should confirm that the bitmap cache is created once, on the first call, and reused after that.